The registration/login form screen has several bugs. A server error whose body is not JSON crashes the pincode and OTP response handlers instead of showing a message. If the screen opens without a "Mode" extra, tapping submit or getting an OTP response crashes. Registration sends the Aadhaar field as the merchant's mobile number. The token refresh after an auth failure on the OTP request is sent the wrong way. A failed refresh leaves the progress dialog spinning. The spinners are held statically and outlive the screen. Each should fail gracefully or behave as the form intends.

Several handlers in this activity report server errors by parsing the body with new JSONObject(response).getString("message"). The existing comment in the pincode listener already admits the problem. When the body is not JSON, such as an HTML error page or plain text, the parse throws JSONException out of the listener. The OTP response handler does the same thing. Wrapping each call site in its own try/catch would duplicate code, so I'll add one small private helper. It returns the "message" field when it can. Otherwise it falls back to getString(R.string.something_went_wrong). Both error paths then call it. JSON that has no "message" key also throws JSONException, so the same fallback covers that case.

The mode checks call mode.equalsIgnoreCase("Login"). The comment says mode is the "Mode" extra read in onCreate and that any other value takes the Signup path. A missing extra makes mode null, so this throws an NPE instead of going to Signup. Turning the comparison around to "Login".equalsIgnoreCase(mode) makes null act like any non-Login value, which matches the documented intent. I'll apply this to both places: the submit click and the intent extras for VerifyOTPActivity.

In the registration payload builder, merchantMobile is read from mEdtAadhaar. That is plainly the wrong field, and the fix is to read mEdtMobile instead. mEdtMobile still needs a look to confirm it is the mobile number input and that it is validated before submit. Also, the OTP flow passes mEdtOwnerContact to VerifyOTPActivity, which is a different field. I'll leave that as it is, but it should be checked separately.

On AuthFailureError, the OTP handler calls authenticateUser with method argument 0. The call carries form-urlencoded refresh parameters, so 0 is probably the wrong verb. I'm changing it to 1 to match what the refresh request needs. Before relying on this, I still need to check Util.callAPIRequest to confirm which integer maps to the request type that sends a body, and that the other refresh call site in the pincode handler already uses the right value. Separately, the refresh failure handler re-enables submit and shows the session error but leaves the progress dialog visible. It should call Util.showProgressDialog(..., false) before showing the error, the same way the other error branches do.

mSpArea and mSpDistributor are private static. A static field holding a view keeps the whole activity alive after it is destroyed. It also shares state across instances, for example after rotation. Nothing about a spinner needs to be static, so I'll make them plain instance fields. Anything referring to them statically from outside the activity would break. Since the field is private, only this class can be affected, and I need to check that no static method in it uses them.

Tests should check that a non-JSON error body and a JSON body without "message" both show the generic message without crashing. They should check that a missing "Mode" extra takes the Signup path and sets calltype to "Signup". They should check that the registration JSON carries the mobile field's value. Finally, a failed refresh should leave the dialog dismissed and submit enabled.